The balance-formatting code in CardViews carries temporary locals that only alias a parameter or hold a value for one use. Examples are `text` standing in for the incoming balance string, `spanText` built just to be assigned to a TextView, and `balanceBig`/`balanceFroz` in `update`. These make the methods harder to read and trip the IDE's "redundant local variable" inspections. The code should be tidied so these intermediates disappear, with displayed balances, frozen balances and card layout behaving exactly as they do now.

In CardViews, both the balance method and `showFrozenBalance` copy their string argument into a local `text` and then split it on the dot. They later join the integer and fractional builders into `spanText`, which they assign straight to `balance.text` or `frozenBalance.text`. `update` also builds `balanceBig` and `balanceFroz` from `card.balance ?: ""` and `card.balanceFrozen ?: ""` only to pass them into `updateBalance`. None of these locals is read twice or changed in between, so each is pure noise.

I want to inline each one at its single use: split `newBalanceFin` and `newFrozenBalance` directly, assign the concatenation straight to the TextView, and pass the elvis expressions inline to `updateBalance`. The argument order stays the same, and the empty-string fallback for a null balance stays the same. I could pull the duplicated grouping and formatting logic into a shared helper, since the two methods are nearly identical. That would be a real refactor with its own risk, though, so I'm keeping this to a local-variable cleanup. Related spots elsewhere get the same treatment: a redundant view-holder local, needless `as View` casts, and aliases in the activity.

Nothing in the logic changes. Splitting, grouping by three digits, the " ₽ " suffix and the visibility toggles all stay as they are. Any existing formatting test should still pass. For example, "1234567.5" with an empty frozen balance should render the same text before and after. A null `balance` or `balanceFrozen` should still come out as an empty string.